The hand-written Dagger factories that supply each screen's contract model are named as if they produced presenters. One example is OrderAddPresenterFactory, which actually implements Factory<OrderAddContract.Model> and calls provideOrderAddModel. Anyone reading the component classes is misled about what is being bound to contractModel. The names should say what the factories provide, in line with the existing ViewFactory naming, across the Order Add, Order List, Order Detail, Plan Assignment and User modules. Behaviour must not change: the same module method, the same DoubleCheck scoping, the same instances.

In this component, initialize wraps OrderAddPresenterFactory.create(builder.module, orderAddModel) in DoubleCheck.provider and assigns it to contractModel. That factory implements Factory<OrderAddContract.Model>, and its get delegates to provideOrderAddModel. It never touches OrderAddPresenter, so the name is simply wrong. The sibling OrderAddViewFactory already describes its output, so I am renaming the model factory to OrderAddContractModelFactory rather than inventing a different scheme. The same misnaming exists for OrderList, OrderDetail, PlanAssignment and User, and I will rename those factories and their call sites at the same time so the convention is uniform.

I am also going to import OrderAddContract and shorten the two provider fields to Provider<OrderAddContract.Model> and Provider<OrderAddContract.View>. The fully qualified names there are just noise. This is purely cosmetic and does not change the types. The scoping stays as it is: contractModel and contractView remain DoubleCheck-wrapped. The unmemoized RxErrorHandlerProvider and the other app-component wrappers are outside this task, and I am leaving them alone.

The factory classes themselves move to new file names, with the class declaration, constructor and static create all renamed. Any other reference to the old names, such as other components or tests, probably still needs a search so nothing breaks at compile time. A test should pin down that, for each component, contractModel still yields the instance from the module's provide method, and that repeated get calls return the same object. Compilation is the main guard against a missed rename.